The rate-trip screen binding, like the other screen bindings, cannot be inflated through its own class. Callers also cannot read back the view model it holds. Fragments need a typed inflate entry point that loads the rate-trip layout and a way to get the current view model, matching the generated-binding API they expect.

Right now RateTripBinding extends ViewDataBinding directly. It has an abstract setViewModel that concrete bindings implement, but nothing static to create the binding, so callers have to go through DataBindingUtil with the layout id themselves. The mViewModel field has no getter either. The other screen bindings (UserMigration, DalreTo, MapCard, News and the rest) have the same gap, so I'm handling them all in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_rate_trip. That keeps the layout-to-binding lookup in one place, so I don't need hand-written constructors. I'll also add a getViewModel that returns mViewModel. The base class moves to ViewDataBindingCompat, which gives these bindings a shared layer of common behaviour. Whatever that class provides still needs a look. A test should inflate the binding and confirm it returns a RateTripBinding. It should also confirm that getViewModel returns whatever setViewModel stored, or null before any model is set.